The Robolectric job tests run the stub API and chat servers through a shared helper. Two problems appear once several test classes, such as the gift and message job tests, run in the same JVM. A class that gets its own Robolectric sandbox loads its own copy of the helper, so it tries to start the servers again on ports that are already taken. Also, requests a test leaves in flight can finish after the test ends, and their answers, such as a user saved by a late balance reply, leak into the next test's app. Each test should start clean.

Right now `Drive.stubs()` keeps the started `Stubs` in a static field and starts them only when that field is null. It binds show.api.host's port and the next one. That works inside one sandbox. A test class running in a separate Robolectric sandbox gets fresh statics, though, so its field is null. It then calls `Stubs.start` on ports that the other sandbox's servers still hold. The static field cannot be seen across sandboxes, so the handle has to live somewhere JVM-wide. System properties are shared by every classloader.

So I store a plain `Runnable` that stops the servers under "show.stubs.stop" in `System.getProperties()`. Only a JDK type can be invoked safely from another sandbox's copy of the classes. In `stubs()` I compare what is stored there with this sandbox's own `stop`. If they differ, or nothing has started yet, I run the stored one when it is a Runnable, then start fresh servers and record the new stop. When the same sandbox calls again, the stored value matches its own and the existing stubs are reused.

For the leaking answers I add `settle()` for the tests' @After methods. It reaches xUtils' `HttpTask.HTTP_EXECUTOR` by reflection and gets the pool from the `PriorityExecutor`. It waits through `until` for no active threads and an empty queue, then calls `idle()` so the callbacks land while the old app still stands. A reflection failure becomes an AssertionError. Tests should show two classes running back to back without a bind error, and that a late balance answer does not change the next test's user.